In CustomerCheckInOutActivity, the local variables that hold parsed JSON records are all named `obj`. The name says nothing about what they contain. One is a customer entry in the customer list loop. The other is the most recent check-in/out record that decides whether the form shows start or stop. Both should carry names that say what they hold, so the check-in/out logic is easier to read. Behavior must stay exactly the same. This matches the naming cleanup going on in the other check-in activities.

The activity uses `obj` twice for two different things. In the loop that builds the customer list, `obj` is each element of `jsonArray`, and `customerID` and `customerName` are read from it to fill an inflated `customer_item` row. In the status handling, when the array is not empty, `obj` is element 0. Its `checkOut` and `checkin` strings decide whether the screen goes back to start mode or shows stop. In stop mode it also supplies `checkInOutID` and `meetingId`. Reading this status code means remembering what `obj` is, and the same name for unrelated records makes that harder.

I'll rename the loop variable to `customerJson` and the status one to `lastRecord`. `lastRecord` fits because the code treats index 0 as the current record. I am choosing only local renames and leaving the `getString`/`getInt` calls as they are. The JSON key strings, including the lowercase `checkin`, and the `equalsIgnoreCase("True")` condition must stay exactly as they are, because they must match the payload. Both variables are scoped to their blocks, so every use has to be updated in that block and no other method is affected. No test change is needed beyond the existing behavior. A check that a first record with checkIn "True" and checkOut not "True" still sets `checkInOutId`, `meetingId` and the stop label would confirm nothing moved.